Recording a weight food entry gives no feedback when the save fails. The loading dialog probably stays up and nothing tells the user. The ring's calorie number can also be garbled, so "250.05" shows as "2505". Failures should show a message and close the dialog. Calorie values should display correctly.

Today the worker thread calls net.saveUserWeightFood and only sends message 1000000 when it returns true. On false it does nothing. The handler never runs dismissDialog, and the user gets no hint that the record was not saved. I'll post a separate message, 1000002, on failure. Its handler case shows a "记录失败" toast through BaseUtil.showToast and dismisses the dialog. It does not call _reInitData, since nothing changed on the server. A distinct code keeps the success path untouched.

In generateCenterSpannableText, str.replace(".0","") strips every ".0" anywhere in the string, which corrupts values like "250.05". I'll switch to a regex anchored at the end, replaceAll("\\.0+$",""). It drops only a trailing run of zeros after the point, so "250.0" and "250.00" both become "250". "250.05", "10.5" and "100" stay as they are. The unit span still takes the last two characters. A test should check those inputs and that a failed save shows the toast and closes the dialog.